The request helpers in the API client use names that misdescribe what they carry. JsonRequest stores a relative path in a field called url. It passes a parameter map called headers and a background flag called authenticated, and the shared helper it calls is named openConnection2. Other coroutine classes have the same problem. Anyone reading or changing these calls is likely to misread what each argument does. I want the names to match their real meaning across the request classes, with no change in behaviour.

JsonRequest hands its fields straight to TaggedHolder's static helper. That helper's signature reads path, params, timeoutMs, token and background. So the field called url is really a path, the map called headers is query parameters, and authenticated is the background flag. The helper is openConnection2, while the instance method it forwards to is openConnection. It takes the holder as an explicit argument, so the static and instance methods can share the name. The misnaming is the whole problem. Nothing is computed wrongly, but the names suggest that this map sets HTTP headers and that the boolean controls authentication, and that could lead someone into a real bug.

I'm renaming the fields and constructor parameters to path, queryParams and background, and the static helper to openConnection. The order and values of the arguments stay exactly the same. That means updating create(), which rebuilds the lambda from its fields, and the connection call in invokeSuspend. The PUT/DELETE tunnelling and the body handling stay as they are.

The helper rename reaches every caller. UploadFile's map is currently called file and goes in the same slot, so it becomes queryParams too. FetchBytes's url becomes path. Its comment still says raw downloads send no headers, and it still passes Headers.EMPTY into that slot, so that probably needs a second look as well. A quick grep for openConnection2 should catch any callers left over. A test should check that the same path and parameter map reach the connection as before, and that the background flag is passed through unchanged.